The class that owns containers, rows and footnote anchors is named `Paragraph4`, yet it models a section. It carries section properties, rows, columns and links to its previous section. The name misleads anyone reading layout, footnote and header/footer code. Every cast and reference across the layout code should use a name that says it is a section-level story, and behaviour must stay exactly as it is.

In this locator, the backward walk over containers casts `te2.getOwner()` and `te.getOwner()` to `Paragraph4` to get the owning sections. `findFirstOwner` does the same cast twice, once to call `hasLastRow` and once for `getLastRow`. These owners are sections. Elsewhere they supply `getSectionProps`, `hasColumns` and `getPrev`, so the current name hides what the code compares and walks. I am renaming the type to `SectionStory` everywhere instead of adding an alias or subclass. A subclass would leave two names for one concept, and casts to the old name would stay valid and keep spreading.

The cast sites are in `LayoutFinder`, `LayoutEngine`, `DocumentNode`, `BorderedBlockLayout`, `PageRenderer`, `HeaderFooterStory.getParagraph`, `SpanCollector`, `PositionCalculator`, `ColumnWrapLayout`, `SectionHeaderFooterIndex` and `ParagraphNode`. The class declaration and any remaining references in other files also need a look. Equality checks such as `te2 != te.getPrevious()` and the owner comparison in `LayoutFinder` stay reference comparisons, so nothing changes at runtime. A compile over the whole project is the main check, and existing layout and footnote tests should pass unchanged.